The timeline adapter and its sibling adapters reach the image loader and the view-alpha helper through short, unclear names such as `g_2.a().a(...)` and `a_2.a(...)`. The same helpers appear under different package prefixes in different adapters. That makes the code hard to read, review and keep consistent. Each call site should instead use the readable public APIs of the Universal Image Loader and NineOldAndroids libraries, with the same behaviour: the shade starts transparent and images load into the same views with the same callbacks.

Right now the adapter imports `com.e.c.a_2` and `com.f.a.b.g_2`. It calls `a_2.a(holder.shadeImage, 0.0f)` so the header shade starts fully transparent. It calls `g_2.a().a(url, imageView, listener)` to load the account background and the product image, passing a fresh `AccountBackgroundLoadingListener` or `ProductImageLoadingListener` each time. From their use, these are probably the singleton loader's display call and a pre-Honeycomb-safe alpha setter. Nothing in the names says so, though. Sibling adapters reach the same calls through `com.g`/`com.h` prefixes, which is the inconsistency I want to remove.

I'll switch to `com.nineoldandroids.view.ViewHelper.setAlpha` and `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`, keeping every argument as it is. I could wrap these in a small project helper instead. Calling the libraries directly matches what the other adapters in this change do, and it keeps the call sites obvious to anyone who knows those libraries. The listener classes and their constructor arguments stay the same. I still need to check that they implement the library's own loading-listener interface, so the three-argument `displayImage` overload resolves.

Other adapters need the same treatment. Where a field is typed `d_2` and passed as options, it becomes `DisplayImageOptions`. The build must depend on both libraries under their real packages, and the old aliased packages should then have no remaining users. Tests should confirm that a freshly inflated header has shade alpha 0, and that binding an account header and a product row starts a load into the right `ImageView` with the expected listener. For the product row, the image view should also be visible with its tag set to the item.